The RSA transformation for the stash-key hand-over is a string literal copied into every screen that encrypts, plus both decryptRsa methods. Nothing ties the copies together. A change in one place would leave senders and the chart screen's decryption out of step, and decryption would fail. The transformation should be defined once and shared by all of them.

Right now StockDiagramActivity.decryptRsa builds its cipher with the literal "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". Its doc comment says the padding is OAEP "as the senders use". Each sender repeats the same literal: OrderListFragment, MostMarketFragment, SearchFragment, FavoriteStockFragment, SearchStockActivity, stockListFragment and PortfolioFragment, along with StockTabActivity's encryptRsa and decryptRsa. Agreement among all these copies is only a convention. I could leave the literal in each place and add a comment, but that still needs every copy edited by hand to stay in sync.

I'll add a public static final RSA_TRANSFORMATION to StockTabActivity, since that activity already does this hand-over in both directions. Every site will read it, and the comment here will point to it instead of restating "OAEP". The value stays the same, so behaviour does not change. Key parsing still goes through PKCS8EncodedKeySpec, text still decodes with the default charset, and crypto exceptions still propagate. A test should round-trip a short string: encrypt with a sender's path and decrypt with StockDiagramActivity.decryptRsa using the encoded private key, then check the text comes back unchanged.